The platform lookup methods in HawkAdPlatform each declare a local variable for the adapter class, assign it from creatClazz inside the loop and return it at once. This adds noise and makes the lookup harder to read. Return the loaded class directly. The behaviour must stay the same: null for an unknown id or for a class that cannot be loaded.

Three methods work the same way: getAdapterClass, getNativeAdapter and getRewardVedioAdapter. Each one declares adapterAdClazz as null, walks the values of its enum (PlatForms, NativePlatForms, RewardVedioPlatForms) and, when an id matches palFormId, assigns creatClazz(platForms.classStr) to the local and returns it. The local is never read anywhere else. The only thing it adds is a generic bound on the declaration, and that bound does not affect what the method returns. I will return creatClazz(...) straight from the match and drop the declarations. The code after each loop stays as it is. I do not plan to add an early-exit map or a switch. The enum scan is fine, and a bigger rewrite would mix refactoring with behaviour risk.

The comment notes that null covers both an unknown id and a class that fails to load. That stays true, and I will not try to separate the two cases here. The callers in the tactics classes still get null and drop the platform, so nothing else needs to change for this. A test should check three things for each method: a known id with a loadable class returns that class, an unknown id returns null, and an unloadable class returns null.